In GameStartReporter, the map of stored ad click records is held in a variable called `needSave`. That name suggests data waiting to be persisted, which it isn't, and it misleads anyone reading the game-start reporting loop. The variable should be renamed to say what it holds, with no change in behaviour.

When the game starts and both gameId and openId are non-empty, the reporter fetches the click records through SpManager.ClickRecordStore.INSTANCE.manager.getAdInfos(). It returns early if the map is null or empty. Otherwise it walks each app package key and reads that package's ad map. The local holding the result is called `needSave`, but nothing here saves it; it is simply the ad info map read back from storage. Naming it `adInfos` matches the getter and makes the loop read naturally. The same kind of cleanup is going into ResponseHandler and SpManager, where `type2` and `retentionId1` through `retentionId4` become descriptive names.

This is a pure rename inside one method, so the null/empty check, the early return and the iteration over keySet stay exactly as they are. I rename every use in the method, including the get(appPkg) call in the loop. The compiler will catch any use I miss. No new test is needed beyond existing behaviour staying the same.